The click-listener classes call static helpers whose names say nothing, such as MainActivity.n, MainActivity.h and RecoverySuccessActivity.h, and their fields are shadowed by locals named obj and baseActivity. Readers cannot tell what a click does. The names should describe each click, and behaviour must not change.

MainActionClickListener holds an action code and a target. In onClick it copies both into locals, then switches on the action. For 0 it casts the target to MainActivity and calls MainActivity.n. For any other value it treats the target as a RatingDialog and goes on to the dialog's listener. The name n hides what the call does. Per its body in the companion, it forwards to onCloseDrawerClick. I'll rename it onDrawerCloseClick. I'll call the constructor parameter target, after the field, and drop the locals so the switch reads the fields directly. Renaming the helper instead of inlining onCloseDrawerClick at each call site keeps the static entry point the listeners already share.

The same cleanup has to be done in its siblings. MainActivity.h becomes onMenuClick, and MainActivityClickListener's call and its class doc comment must match. RecoverySuccessActivity.h becomes onBackClick, along with the toolbar lambda that calls it and ActivityClickListener's default branch. The casts stay as they are, so a mismatched action and target still throws ClassCastException on click. A test should confirm that action 0 still reaches onCloseDrawerClick and that the default branch still reaches the RatingDialog listener.